When an effective contract is saved and then read back from the local database, its list of available session types does not come back as real session-type objects. Reading a field such as sessionType on an element fails. Stored lists should round-trip with properly typed elements.

GsonListConverter<T> builds its Gson target type from an anonymous TypeToken<List<T>>. T is erased inside the generic base class, so the token captures only a type variable and not the concrete class that the subclass supplies. Gson then decodes each element as a generic map. The error surfaces only later, when code such as availableSessionType[0].sessionType casts an element to the session-type class. The code's own comment claims the token picks up the subclass's type argument, but that is not how the base class resolves it.

My fix reads the real argument from javaClass.genericSuperclass as a ParameterizedType and builds the list type with TypeToken.getParameterized. This depends on every converter being a direct subclass that names a concrete type argument, which the class doc already requires. Any other kind of subclass would still need a look. The test saves an EffectiveContractData, reads it back through the DAO, and checks that the first element's sessionType is 3. That forces the element to actually be typed.